Player position checks across the fragments compare `getPosicion()` against the bare integers 1 to 4. In Home, 1 means goalkeeper and picks the "pt_" shirt image, and 1 to 4 sort the squad into porteros, defensas, medios and delanteros. The same magic numbers are repeated in the training, upgrade, team sheet and sprint reward screens. Readers must remember what each number means, and a typo would silently put a player in the wrong group or give him the wrong shirt. These checks should read by position name, with identical behaviour everywhere.

In Home the position number shows up in two ways. Several `ImageDownloader.setCaraCamiseta` calls build the shirt URL from "mobile.oficial_", then "pt_" only when `j.getPosicion()==1`, then `Config.id_equipo`. Those calls cover the upgrade bar, the four squad rows, the "terminar ya" training alert and the points-animation card. The squad loader reads each `Jugador` from the plantilla JSON and adds it to porteros, defensas, medios or delanteros by comparing against 1, 2, 3 and 4 in turn. A player with any other value lands in none of the four lists.

Nothing is broken. The problem is readability and fragility: the meaning of 1 to 4 lives only in the list names next to the comparison. In the shirt calls there is no hint at all that 1 means goalkeeper. FichaEquipo even carries a comment that explains "posicion 1" as "the first filter slot", which shows how the meaning drifts. The same pattern is repeated in Entrenamiento, MejorarJugador, FichaEquipo and SprintsRecompensas.

I'll refer to the positions by name through constants on `Jugador`: `PORTERO`, `DEFENSA`, `MEDIO` and `DELANTERO`. The class that owns `getPosicion()` is the natural home for them, so every screen reads from one source. They must hold exactly 1, 2, 3 and 4, so every comparison keeps its current result. I'd rather not switch to an enum: `getPosicion()` returns an int straight from the server JSON, and an enum would mean changing the getter, the parsing and every caller for no change in behaviour. Changing only the comparison side keeps the edit mechanical. It is also easy to check, since each `== 1` becomes `== Jugador.PORTERO` and so on, with the order of the else-if chain unchanged.

On edge cases, a position outside 1 to 4 still falls through the chain unsorted, and it still gets the non-"pt_" shirt. I'm not changing how those players are handled here. The filter checks in the other fragments keep `filtros[0]` paired with goalkeeper through `filtros[3]` with forward. That pairing is unchanged, but it now reads explicitly. SprintsRecompensas builds its URL from `j.getIdEquipoReal()` rather than `Config.id_equipo`, and that stays as it is; only the position test changes. `Functions.CompararPorPosiciones` sorts by position as well. It probably uses the same numbers and needs a look, though it isn't touched in this file.

Beyond Home, the same replacement has to be made in every other fragment that compares `getPosicion()` against a literal, so no bare numbers are left behind. I should search the project for `getPosicion() ==` and `getPosicion()==` to catch the different spacing styles. Any comment that describes position 1 only in terms of filter slots could use a second look once the names exist.

A unit test should pin the constants to 1, 2, 3 and 4, so a later renumbering can't quietly change which shirt a goalkeeper gets. It's also worth checking that a `Jugador` built from JSON with posicion 1 is grouped as a goalkeeper and gets the "pt_" URL prefix. A player with posicion 3 should be grouped as a midfielder without the prefix.